When saving a cycle choice, only the 时 cycle is checked for having at least one weekday ticked. If the 日 cycle, which also carries a weekday list, is picked with no days ticked, it saves without complaint. That check should apply to every cycle that has weekdays.

The save loop walks over cycleTypes by index i, but the check inside always reads cycleTypes.get(0). So on every pass it asks whether the 时 entry is clicked and counts that entry's ticked weekdays. A 日 selection with an empty week list never triggers the toast and goes through as valid. The loop variable is plainly what was meant, so I'll index by i throughout: the isClick test, the size bound, and the per-day isClick.

Switching to i exposes a risk. Entry 0 was safe because it always gets a weekday list in loadCycleTypes, but some other cycle types probably have a null getWeek(). Guarding on null != getWeek() skips those instead of crashing, and it also limits the check to cycles that actually carry weekdays. I'll update the comments to match. A test should pin down three cases: 日 picked with zero days shows the toast and sets no result, 时 behaves as before, and a cycle without a week list saves without an exception.